The game's test classes each carry their own copy of the same driving code: key constants, "press a key and wait", "wait for a screen", reading canvas fields, opening a city-menu entry, and reaching the player's city screen. The copies have drifted apart in timing and behaviour, so a fix in one does not reach the others. The diplomacy test also checks the truce's effect on war through the scouting map by forcing the current command by hand, not through the real war entry. Wanted: one shared set of helpers for all test classes, with the truce test using the actual 战争 command.

Right now DiplomacyTest declares its own UP/DOWN/LEFT/RIGHT/FIRE/BACK constants and its own toCity, cursor, screen and step. It calls TestSupport for start, get, mode, waitMode, press, menu and cursorTo. SaveLoadTest and WarTest do the same with their own versions. SaveLoadTest has canvasInt, canvasFlag, inGame, toCity, menu, startTitle, game and waitMode, all but inGame and startTitle taking a canvas argument. WarTest has press, screen, field, flag, until and a Check interface, working on its own static c. The waits differ. TestSupport.press polls every 20 ms and then sleeps 150 ms. WarTest's press polls every 10 ms and sleeps 60 ms. DiplomacyTest's step polls every 5 ms with no trailing sleep. WarTest's until gives up after 300 tries of 20 ms, and DiplomacyTest's screen adds 60 ms on top of waitMode's 200 ms. A timing problem fixed in one class stays broken in the others.

I want one home for all of this, and TestSupport is already where the shared state lives: the static canvas and thread. So I make it a plain, non-final class and have the test classes extend it. I could have kept it final and used static imports. But the helpers need to work on whichever canvas and thread are current, which is either the MIDlet's own pair or a fresh pair SaveLoadTest builds for a title of its own. Keeping that switch inside TestSupport means every helper follows it without a canvas parameter. Extending also lets the tests write key(FIRE), menu(3, 0) and canvasInt("selectedIndex") with no class prefix. canvasInt goes through Number, so the byte fields DiplomacyTest read with its own cursor helper need no special casing.

In DiplomacyTest this removes the local constants, toCity, cursor, screen and step. Each test gets its GameThread from a shared cityScreen(). Repeated DOWN presses become keys(DOWN, n). In lure, the step sequence was: walk to the officer, pick it, walk past the remaining officerCounts[city] entries to 决定, then confirm twice. That becomes a shared list-pick helper, since the war flow probably drives the same officer list. I have to make sure it keeps exactly that order, or lure lands on the wrong row.

The truce test needs more than a rename. It opened the scouting map with menu(3, 3) and then forced game.currentCommand to 3 so that FIRE acted as a war pick. It then set it to 4 before backing out so the scouting teardown ran. That reaches into the game thread and does not test what a player does. I switch it to the real war entry, menu(0, 1). The map still names the ally's city with "(盟)", and FIRE on it must leave the canvas on mode 4. After truceMonths[force] is zeroed, FIRE has to open the next step of the war command, which I expect to be list screen 7, and BACK from there should return to the city screen 6. Those two expectations need a look against how the war command actually flows.

SaveLoadTest and WarTest have to shed their copies at the same time, or the subclasses collide with inherited names. WarTest's c becomes the inherited canvas, and SaveLoadTest's startTitle becomes a TestSupport helper that also makes the new canvas current on the display. The shared until waits longer than WarTest's did, which suits slower machines. Any call that still passes a canvas argument must be updated.

The tests stay the specification. Truce success charges 500 gold, sets the ally and 12 truce months. A truce is refused below the price or by a charmless envoy. Luring and sowing discord behave as before. Scouting keeps the cursor on the picked city and returns currentCommand to 0 on leaving. The truce test must also show that the real war pick refuses an allied city and accepts it once the truce ends.